The settings view model exposes the aspect ratio preference under the misspelled name `aspectRationType`, and the settings screen reads and writes it under that name. The name should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Right now `SettingsViewModel` has a property called `aspectRationType`. It simply forwards to `settingsRepository.aspectRatioType`, which is already spelled correctly. In `SettingsFragment`, the origin-ratio button uses this name four times: when it sets the initial icon state, twice around the `when` that toggles between AUTO and ORIGIN (assigning the result and reading the current value), and when it refreshes the icon after the setter runs. The inline comment also repeats the typo. I'm renaming the property to `aspectRatioType` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the old one would probably never be removed.

The `when` expression has no else branch, and it keeps that exhaustive form. The icon still reads the value back after the setter, so the displayed state keeps coming from stored data. I'll change the comment to use the new name as well. Any other callers of the old name still need to be found, or the build fails. The same cleanup pass fixes `getM3Link` to `getM3uLink` where the splash screen calls it. No behaviour changes, so the existing tests only need to compile and pass against the new names.